When I choose an event in the overview and then delete an event listed before it, the app silently switches my chosen event to a different one. The chosen event should stay the same after deleting an earlier one, so readings keep going to the right person.

The overview's event row lets the user pick which event is active. The choice is probably kept as a plain index, eventPosition, in the CalrazoHealth shared preferences. Deleting an event from the event list removes it from storage, but the stored index probably stays as it was. With Anna, Ben and Cara, choosing Ben stores 1. Once Anna is deleted, index 1 points at Cara. I keep the index model rather than switching to storing an event id, because other screens likely read eventPosition directly and I still need to check them. When an event is deleted at a position before the chosen one, I shift the stored index down by one. Deleting an event after the chosen one leaves the index alone. Deleting the chosen event itself needs a look so the index never points past the end of the list.

The test adds three local events and clicks the second child of overview_bt_event_linear. It then opens the edit list and swipes to delete the first row. It should pin two things: the remaining events are Ben and Cara, and eventPosition reads 0.